The thread list item in CRMBaseThread passes a bare literal 3 to its superclass when trace updates are enabled, so the column count is a magic number. It should use the named column limit so that the count stays correct if columns are added or removed. A small cast-then-return can be tidied at the same time.

Right now the CRMThreadListItem constructor calls super(enableTraceUpdates ? 3 : 0). The 3 is probably the number of columns a traced thread row shows, but nothing ties it to the column definitions. If someone adds a column, the item would be created with too few slots, and the mismatch would only show up at runtime. The column indices are probably defined as CRMTL_COL_* constants with CRMTL_COL_MAX as the count, so using CRMTL_COL_MAX keeps one source of truth. I still need to check that CRMTL_COL_MAX really equals the count, and not the highest index, so that the value stays 3 today. The 0 for the non-traced case stays as it is.

While I'm here, the method that asserts li instanceof CRMThreadListItem and then casts can return the cast's getCRMThread() directly. The temporary thrli adds nothing, and the kcassert still runs before the cast. A test should check that a traced item gets the same column count as before and an untraced one gets zero.